Many screens refer to intent action names in the shared WiseActions class that the class does not define. Examples are the register, buy, sale, stock, inventory-count, shelf and warehouse-select screens, and the trade picker that reuses the register action as a list type. The app cannot build while these references point at nothing, and the screens cannot be opened by action. Every action name the screens use should exist. Each should carry a value that follows the naming convention the class already uses, so the screens build and can launch one another.

WiseActions is a holder of public static String fields, each the intent action string for one screen. The last existing entry, SaleAddandIOoutScanSNCapture_Action, has the value "com.obbedor.wise.seller.order.action." followed by a screen-specific suffix. Screens build an Intent from one of these fields, or pass one as an extra. For example, the trade picker puts WiseActions.Register_Action into the "ClassType" extra before it starts the common select screen. A screen that names a field the class does not declare fails to compile. Quite a long list of names is missing: AccountTransferSave_Action, the Buy*, IOIn*/IOOut*, InventoryCounts* and Stock* families, Register_Action, ShelfProduct_Action, WarehouseSelectList_Action and more.

The fix that fits this class is to declare each missing field next to the existing ones. I keep the same modifiers (public static String, non-final, as the existing last field is) so callers and any code that reassigns them behave the same way. Each value is the shared prefix "com.obbedor.wise.seller.order.action." plus the screen name with "Activity", for example "action.ShelfProductActivity". One alternative is to have callers build intents by class reference. I reject that because it would make every caller depend on the target screen at compile time, and the code is already working to avoid such coupling. The login screen names the register screen by a fully qualified class-name string for exactly that reason. Another alternative is to generate the strings at runtime from a screen name. That would break the pattern of plain lookup fields that the rest of the class follows and that callers expect.

Some names in the list do not follow the usual casing or suffix: ReceiveDetailActivity_Action, and saleProductPackageEdit_Action with a lowercase first letter. The reason for this is unclear. I still declare them exactly as the screens spell them, because renaming them here would only move the compile error into the callers. I put a short comment above the block saying these are actions screens read that the class lacked, and that they follow the same pattern. That makes it easier for a reader to see why this group sits together.

An action string is only useful if some activity declares it in an intent filter. Each new value has to match the action that the target screen registers in the manifest. Otherwise startActivity throws ActivityNotFoundException at runtime even though the code compiles. The manifest entries for these screens still need a look, and so does whether any target screen registers a different spelling, such as an "Action" suffix instead of "Activity". Register_Action matters twice. It is an intent action, and it is also used as a "ClassType" marker that the common select screen probably switches on to load the trade list. Its value must therefore match whatever that screen compares against.

No value should collide with another. Two fields with the same string would make the system open the wrong screen or show a chooser. Because every value is prefix plus a distinct screen name, collisions are unlikely. Still, I check that no new name repeats a field already declared earlier in the class, since a duplicate field name would itself be a compile error.

A test should check that every public static String field in WiseActions is non-empty and starts with the shared prefix, and that all values are distinct. An instrumentation check could resolve each new action through the package manager and assert that exactly one activity answers it. That catches any mismatch with the manifest. The trade picker should also be exercised end to end: the select screen should receive the register action as its class type and return a trade id and name.